The repo list and search-field code pulls its composable slot content from a shared singleton holder whose fields have opaque numbered names (slotContent3 through slotContent8). Nobody reading the call sites can tell which placeholder or label is meant. Each reference should have a descriptive name, and rendering must not change.

In RepoListBuilder the lazy list adds a placeholder item when the first list is empty. It adds a different one when the first list has entries but the second is empty, and a header item before the notebook rows when the third list is non-empty. All three come from ComposableSingletonsC as slotContent5, 6 and 7, and nothing says which is which. I plan to point these at a holder with intent-revealing names: emptyAccountItem, noResultsItem and notebookFromAppItem. The search field's placeholder and leading icon get names too, and so does the manual URL button text. I rename the fields instead of adding comments at each call site, because the names stay true wherever the fields are used.

Every remaining reference in other files also has to change, or the build breaks. The lambdas themselves and the branch conditions stay as they are. A test should pin down which item appears for each empty or non-empty combination of the lists.